AgreementPO now holds agreement mode, status, type and adjust-price as Byte values, not String, so the services that set or read these fields no longer compile. In the agreement id list query, unit agreements (mode 2) and platform agreements (mode 1) must still be selected exactly as before, against the new field type.

This service builds two query POs for agreementMapper.getList. One carries the purchase unit code and agreement mode "2" to collect unit agreements. The other carries mode "1" for platform-level agreements, which are then filtered based on the member-centre check for CR_ORG_ID and its child orgs. Both setAgreementMode calls pass string literals, and now that the setter takes a Byte they fail to compile. The fix keeps the same numeric codes and changes only how they are written: Byte.valueOf("2") and Byte.valueOf("1"). That matches the style used elsewhere in this migration, such as the status setters, so the code stays consistent. A cast like (byte) 2 would also work, but it would read differently from the rest. Neither value can throw, because both are constant and in range.

The mapper's SQL for getList probably compares agreement_mode as a number now. I still need to check that the XML's jdbcType matches. A test should confirm that mode 2 with a purchase unit code returns only unit agreements, and that mode 1 returns platform agreements, both as before.